The news details bottom sheet cannot be exercised from outside the fragment. A test or collaborating code cannot reach the displayed article, the view binding or the floating action button to inspect or drive them. Those parts should be accessible so the sheet's behaviour can be verified.

NewsDetailsDialogFragment holds the shown article in newsArticle, the view binding in binding, and a FloatingActionButton in fab, all as private lateinit properties. Outside code, such as an instrumented test or another component, has no way to read them, so it cannot check which article the sheet shows or interact with the button directly. The smallest way to open them up is to drop the private modifier on just those three and keep them lateinit. The nav args delegate and galleryImages stay private, because nothing needs them from outside. I choose this over adding accessor methods because lateinit already fails fast if one of these is read before it is set.

The edge case is access before assignment: reading any of these too early throws UninitializedPropertyAccessException, so callers have to wait until the fragment has set them up. Whatever other code will use the new access probably changes alongside this and still needs a look. A test should open the sheet and assert that newsArticle and binding hold the expected content and that fab is present.